MainActivity's audio polling and logging refer to types and calls whose names are unclear: j_2, a_2, b_2, Mc.b_2 and Qe.b_2, called through single-letter methods such as a, c and e. Nobody can tell from reading it what the five-second poll is built on, what the subscription handle is, or at what level messages are logged. Rewrite these references against the reactive and logging libraries' own public types and methods. The poll must keep its five-second period and the screens must keep the same behaviour. The aim is to let the audio code be read, reviewed and changed safely.

Today the activity keeps four static fields shared by every subclass instance: the interval observer, the AudioResource, a subscription handle and an isSubscribed flag. audioIntervalObservable() builds a stream with j_2.a(5, TimeUnit.SECONDS).c(). audioIntervalObserver() lazily creates one a_2<b_2<Long>> whose onNext checks whether the audio state is Live and posts its view work through runOnUiThread. subscribe() wires the two with observable.c(observer) only when isSubscribed is false, then casts the observer to Mc.b_2 to keep it as sub. None of these names say what they are, so every change to this code starts with guesswork.

From how they are used, the shapes fit RxJava 2. j_2 has a static factory taking a period and a TimeUnit, followed by a call that wraps each item in a b_2<Long>, which looks like interval(...).timeInterval() producing Timed<Long>. a_2 is an observer with onComplete and onNext that can also be cast to a handle, which looks like DisposableObserver. Mc.b_2 looks like Disposable. The event-detail fragment uses the same vocabulary: an n_2 observer whose onSubscribe receives an Mc.b_2, and an ad.b_2 subject created by d(). That fragment probably needs the same treatment with Observer, Disposable and PublishSubject, so both places read alike. The Qe.b_2 calls take a format string plus arguments, or a throwable plus a message, which is Timber's calling pattern.

I want to use the library's public API directly and not put a local wrapper or alias over the unclear names. A wrapper would only add another layer to learn. The real types are what anyone touching this code will look up anyway. With them, the generic signatures become Observable<Timed<Long>> and DisposableObserver<Timed<Long>>, and onNext takes a Timed<Long>. Subscribing becomes subscribeWith(observer). Because DisposableObserver already is a Disposable, the cast when storing sub is now redundant. It is harmless, so I can keep it or drop it. Either way sub refers to the same object as the observer, as it does today. The interval stays at 5 seconds, the guard on isSubscribed stays, and the static fields stay static.

Logging needs a level chosen for each call. The two unhandled playback-state defaults pass "Playback State is not handled: %d" with the state, and the catch that falls back to HomeActivity passes the throwable with "Defaulting to HOME". Both describe something going wrong but recoverable, so Timber.w fits. The catch around mediaPlayerPresenter.onStart() logs only e.getMessage(), and Timber.d is enough there. The message texts and format arguments stay exactly as they are. I use the fully qualified timber.log.Timber and io.reactivex.disposables.Disposable inline, which keeps the import block to the three reactive types.

Other files carry the same kind of unclear names. The kotlinx serialization classes such as MemberAffiliations and TimeSlot reference c_2, q_2, e_2 and friends, and should map to CompositeEncoder, SerialDescriptor, Decoder, GeneratedSerializer and so on. Those need doing alongside this file, or the build will mix conventions. I should also check that the reactive and Timber dependencies the names now point at are the ones the project actually declares.

A test should pin down behaviour, not names. Calling subscribe() twice must create only one subscription, and sub must be the observer instance. The observable should emit Timed<Long> values on a five-second period, which a TestScheduler can drive. onNext should do its UI work only when getAudioResource().getState() is Live. The playback-state switch should still log for unhandled states and not throw.